When there is no video call today, the request list screen hides the list and shows "no records found," even when other requests are loaded. Those requests should stay visible. Row countdowns should also stop when the screen's view goes away, not keep running.

The observer for today's call clears the adapter and adds the call when one exists. In every other case it sets rcvVcRequestList to GONE and tvNoRecordsFound to VISIBLE, whatever the paged list holds. I'll show the empty state only when adapterVcRequestItem.currentList is null or empty. Null covers the time before any paged list has been submitted. I'm not checking itemCount, because getItemCount now adds a footer row while loading or after a failure, so it can be non-zero with no requests. A test should check that loaded requests stay visible when there is no call today, and that the empty view appears when there are no requests at all.

Each row holds a countdown. The adapter now cancels that countdown when the holder is rebound. In onDestroyView I'll set the RecyclerView's adapter to null before calling super, so the rows are recycled. I still need to check that recycling actually cancels countdown in the adapter; otherwise the timers keep running after the view is gone.